The countdown timer in ParentalControlViewModel casts the view to TextView again right after already checking `v is TextView`. The compiler flags these casts as unnecessary, and they make the timer callbacks noisier to read. The warnings should go away while the displayed text, countdown and button re-enable behave exactly as before.

Inside the CountDownTimer, onTick checks `v != null && v is TextView` and then writes `(v as TextView)` twice: once to read `R.string.remind_pin_through` from resources and once to call setText with the remaining time. onFinish repeats the same check and cast before setting the `R.string.resend_SMS_btn` text. Once `is TextView` has passed, Kotlin smart-casts `v` inside that branch, so the explicit casts add nothing. I will drop them and call `v.resources` and `v.setText` directly.

Smart casting only works if `v` is stable, such as a `val` parameter or local. I still need to confirm how `v` is declared, because a mutable property captured by the anonymous timer object would not smart-cast and would fail to compile. The leftover `v?.resources?` safe calls in onFinish are redundant but harmless, so I'm leaving them alone. Behaviour should not change. A quick check that the reminder text updates each tick and the resend label appears on finish is enough.